The ChangePasswordActivity tests reach the screen by a shortcut. They post straight to the token endpoint, hand the parsed tokens to the token store and launch ChangePasswordActivity on its own. Real users never get there that way. They log in through the login screen, open their profile, switch to the Security tab and tap the password link. The tests should set up the signed-in state and open the screen the same way the app does, so that a break in login persistence or in the Security tab's link to the password screen makes these tests fail.

Today openSignedIn signs Ada up, posts her credentials to "token/", parses the reply into an AccessToken with Gson and passes it to TokenManager.saveTokens. It then builds ChangePasswordActivity with no intent. That skips how the login screen stores the session and how the screen is actually opened. If LoginActivity stopped persisting tokens, or the Security tab stopped launching ChangePasswordActivity, these tests would still pass.

Instead I'll drive LoginActivity. I fill R.id.email and R.id.password, click to_login_button and wait with idleUntil until the activity is finishing, which I take to mean login succeeded. Next I open EditProfileActivity and select tab index 1 on tab_layout. Before that I call SessionManager.markSecurityOnboardingSeen, because otherwise the profile probably shows a security intro sheet that gets in the way. The Security content may load asynchronously, so I idle until password_link exists and has a click listener, then click it. Robolectric doesn't start the next activity itself, so I read nextStartedActivity from the profile's shadow and assert that its component class is ChangePasswordActivity. I then build ChangePasswordActivity with that exact intent, which carries any extras the app passes. I'll remove the now-unused TokenManager, AccessToken and Gson imports and add imports for LoginActivity, SessionManager, EditProfileActivity and TabLayout.

Edge cases: the Security tab has to stay at index 1, and if login fails, idleUntil should time out rather than hang. The assertion on the started intent pins down the navigation contract. The existing submit-based tests keep checking the password change itself, now on top of a realistic session.